A custom push message that carries no extras, extras that are not JSON, or a JSON object with no "type" should be ignored quietly. Today the push receiver crashes on such messages. They should not change badges or the mine page, and the messages that do carry a type should keep working.

In MyReceiver.onReceive, for ACTION_MESSAGE_RECEIVED, the EXTRA_EXTRA string goes straight to JSON.parseObject. The code then calls getString("type") on the result and compares it with type.equals("5") and type.equals("6"). A null extra probably gives back a null object, and then the getString call fails. Text that is not JSON, such as "hello", makes the parser throw. An empty object "{}" yields a null type, and type.equals then throws a NullPointerException. I will guard each of these cases and skip the message. I will also turn the comparisons around to "5".equals(type), so a missing type is simply no match. Types 5 and 6 keep their current behaviour.

The test pins this down. I deliver messages with extras of null, "hello" and "{}" through JPushInterface.deliverMessage and idle the main looper after each one. I assert that delivery succeeds and that mine.img_badge stays GONE. After that, the existing type-5 check still has to turn the badge on.